RC5InputStream misbehaves when the underlying encrypted input runs out. The single-byte read() does not return -1 at end of stream; it surfaces an exception when no more blocks can be decrypted. The array read(byte[], int, int) returns -1 whenever no whole block was decrypted, even if the byte-by-byte tail loop could still supply data. Both methods should follow the usual InputStream end-of-stream contract, so callers can read to completion normally.

Right now read() serves leftover bytes from pipeIn and otherwise calls RC5.RC5Decrypt to push one more block into pipeOut. When the source is exhausted, that call probably throws an EOFException, and it escapes to the caller instead of becoming -1. The array read has the opposite problem. It returns -1 as soon as the block-wise RC5Decrypt yields zero full blocks. The fallback loop that fills the rest with single read() calls never gets a chance, and bytes sitting in the pipe or in a trailing partial request are lost. That loop also casts the result of read() straight to a byte, so a -1 would become 0xFF.

I'll catch EOFException in read() and return -1. I still need to check that the other RC5Decrypt overloads report end of input the way I expect. In the array read I'll drop the early return. The tail loop will stop as soon as read() returns a negative value, and the method returns -1 only when nothing was read at all (j equal to xi), otherwise j - xi. Tests should cover reading a stream to exhaustion with both methods, a request length that isn't a multiple of 8, and an empty input.